PhChangeCommand still calls the pH value, the session's cluster model and spectrum, and the modified flag through short single-letter accessors such as a(), c(), p(), o() and b(...). Around it, the session and spectrum types now expose descriptive accessors like getValue, getClusterModel, getSpectrum, getPh, setPh, setClusterModel and setModified. The command has to move to those names so it still builds and stays readable. What it does must not change: the undo/redo labels, which model and spectrum it picks up, the pH it sets, and when the document is marked modified.

In this command, the factory builds undo and redo labels from startPh.a().a() and endPh.a().a(), joined with "\u00b1" and the error from b(). The run path works out the session and process. For a BatchContext it reads the cluster model through session.c() and the spectrum through session.p(). It takes the target pH from endPh.a().a() and the spectrum's current pH from spectrum.o().a(). When a model adjustment happens, it writes the result back with session.a(model). It then sets the spectrum pH with spectrum.a(new PhaseParameter(setPh)) and flags the session modified with session.b(true). These opaque names are what break now, because the session type (ProfileSession, probably what I() returns) offers getClusterModel, setClusterModel, getSpectrum and setModified. PhaseParameter and Spectrum also offer getValue, getPh and setPh.

I will swap each call for its named counterpart one for one, with no extra abstraction, so behaviour stays identical. I am leaving the ProcessorContext branch alone (process.p(), process.a(model), process.b(true)), as well as spectrum.e(setPhErr), PhReading.a()/b() and PhAdjuster.a(...), because those types are not part of this rename. I should check that each still compiles. One small behaviour difference: the new setClusterModel also prunes the selection and fires clustersChanged. The old a(model) may or may not have done the same, so listeners could see an extra refresh. That needs a look, but it probably matters little. Another point to check is that I() really does return ProfileSession.

For tests, I want a test that creates the command with known start and end pH values and errors and asserts the exact undo/redo strings. A second test should run it on a BatchContext and check that the spectrum's getPh().getValue() comes back as the new pH, that the session reports modified, and that the adjusted model is stored whenever PhAdjuster changes it.